On the on-street ticket detail screen, the rate modifier section can show the same modifier rows twice when it is populated more than once. It also crashes if a percentage-type modifier has no value. The list should show each modifier once and should never crash.

In OnstreetTicketDetailInfoActivity, when the ticket has rate modifiers, the code makes layoutModifier visible and inflates a row per TicketRateModifier. It appends each row with addView, but nothing clears the container first. If this fill method runs again, for example on a refresh or when the activity resumes, the old rows stay and new copies stack under them. The simplest fix is to call removeAllViews on layoutModifier right after making it visible, before the loop, so each run starts from an empty container. I could instead track whether rows were already added, but that breaks when the modifiers change between runs.

In the percentage branch, modifier.getValue().intValue() throws a NullPointerException if the value is missing. I'll guard the suffix on a non-null value and leave the plain description text otherwise. A test should fill the screen twice and count rows, and should feed in a percentage modifier with a null value.